The event details screen often shows one day too few. The number of day cells comes from the time between the event's start and end, so an event that ends the next morning, earlier in the day than it started, counts as a single day. A span across a daylight-saving change can also lose its last day. Each calendar date from start to end should get its own cell. Separately, pull-to-refresh should keep spinning until the reply arrives, and the local database reads should release their resources.

Today `setData` parses both dates with the "yyyy-MM-dd HH:mm:ss" format and subtracts the raw millisecond times. It then divides by a day's worth of milliseconds and takes the remainder by 365, so any part day is dropped. A start at 10:00 and an end at 09:00 the next day gives 0, and the loop draws one cell instead of two. In the device zone, a span across a daylight-saving change can come out an hour short, with the same result. I want the difference in calendar days. So I reduce each parsed date to its date alone with `glo.date2Str`, which probably gives a "yyyy-MM-dd" string. I read that back with a "yyyy-MM-dd" format set to UTC. Both values are then exact UTC midnights, so the division is exact. I keep the `% 365` wrap and the null-date throw as they are. I'm not clamping with a Calendar field-by-field walk because reusing the existing format and helper is smaller. The program schedule and B2B meeting screens compute the same count the same way, so they get the same fix.

While I'm in this file, two more things need fixing. The fetch clears `isRefreshing` right after enqueueing, so the spinner never shows while the request is in flight. That line should go, leaving the callback to stop the spinner. I still need to check that every callback path does that. The database read leaves its cursor and `dbHelper` open, so I close both. A test should pin down two spans: a late start with an early next-day end, which should draw two cells, and a span that crosses daylight saving.